ChooseStudySubjectActivity still imports LogUtil2 and StatusBarUtil from the old bare util package and calls showMessage for its empty-course error. Other activities already use the app.util helpers and showAlert. It should follow the same conventions, so one consolidated set of utilities serves the whole app.

Today this activity logs through util.LogUtil2. In setupStatusBar it calls StatusBarUtil.setLightStatusBar(this, true), and if that returns false it falls back to StatusBarUtil.setStatusBarColor(this, 1426063360). When the course list comes back empty it calls showMessage with the unknown_error string and a callback that finishes the activity. Sibling activities such as SelectSubjectActivity, RankingListActivity and ClosedPassVolumeActivity are moving to app.util.LogUtil2, to showAlert, and to LoginChecker's setStatusBarDarkTheme and setStatusBarColor. Keeping this screen on the old names would leave it out of step with the rest.

I'll swap the imports and point the calls at the new names. The boolean fallback, the colour constant and the finish-on-dismiss callback stay as they are. Other users of the old names may remain, so a project-wide search is worth doing. Tests should pin two things: an empty course list still shows the alert and closes the screen, and the fallback colour is still applied when the light status bar cannot be set.